The material list adapter can't get its data from a Course. It still calls getter-style accessors for the section list and the material counts, and Course carries no material counts at all. Course should expose those counts from its response so the adapter builds and can show them.

Today the adapter's setup takes materialCountList from course.getMaterial_count_list() and, when no sectionList is passed, adds course.getSection_list()!![0]. Course is a Kotlin data class, so Kotlin callers are expected to use property syntax, and there is no material count field on it to read. My plan is to add a nullable material_count_list of MaterialCount to Course, defaulting to null so existing constructions and parcels stay valid. Then both call sites switch to course.material_count_list and course.section_list. That is simpler than writing explicit getter functions that would only mirror the properties.

The field is nullable, so I still need to check that the adapter's materialCountList type, and every place that reads it, tolerates null. The first-section fallback keeps its existing behaviour: it throws when section_list is null or empty, as the comment says. I'm not touching that here. The field name probably has to match the response key, which I still need to confirm. A test should build a Course with counts and check that the adapter picks them up. It should also call the adapter with sectionList null and check that exactly the first section is used.